Several presenter calls send their parameters under empty names, so the server never gets what it needs. This affects removing a push token, listing airport orders, cancelling an airport order, fetching a pay order's details, fetching an article, and checking whether a mobile number is taken. These calls fail or act on nothing. Separately, null responses, token errors and network failures go to whichever screen started a request last, not to the screen whose request failed. Each call should send its parameters under the names the server expects, and each failure should reach the caller that made that request.

Right now the affected methods fill their parameter map with the empty string as the key. removeDeviceToken and checkMobileIsExist each put two values under the empty key, so the second overwrites the first and only one value goes out, under no name at all. getAirportOrderList, cancelAirportOrder, getPayOrderDetail and getArticleDetail send their single value the same way. The fix is to use real names: user_id and device_token, user_id and mobile, user_id, order_id, pay_order_id, and id for the article. I still need to check each name against the server API, because nothing in this class says what the server reads. The names are probably the ones the other methods already use for the same values.

The routing problem comes from baseInterFace. Every call sets it to its own listener just before posting. onResponse (for a null parse or TOKEN_ERROR) and onError then read that field when the answer comes back. If a second call starts before the first one answers, the first call's failure goes to the second caller, and the first caller never hears about it. Successful responses are fine, because they are dispatched to the per-type fields.

One option is to pick the per-type field for the request id in onResponse and onError, using a switch over UboAPIEnum. That would need one case per API, and it would have to stay in step with every new method. A simpler way is to record the listener when the request is sent. UboCallBack gives an onBefore(Request, int requestId) hook. Each method has just set baseInterFace, so saving it in a map keyed by request id at that moment captures the right caller. onResponse and onError then look up the listener by requestId instead of reading the field. I need to confirm that NetWorkUtil.post calls onBefore for every request before any answer can come back. I also need to check whether UboCallBack's own onBefore does anything that overriding it without a call to super would lose.

Some edge cases. The request id comes from UboAPIEnum, so it is per API type, not per individual request. If two requests of the same type overlap, the second one's onBefore replaces the first one's entry. Because of that, the map holds at most one entry per API type, so it stays small even though nothing removes entries. If no entry exists for an id, the null check means no callback runs, just as it did before when baseInterFace was null. The javadoc on baseInterFace and the comments in onResponse and onError need rewording to describe per-request routing.

The success path, the "Parsing is left entirely to UboCallBack" override, and the rule that TOKEN_ERROR never reaches a per-type handler all stay as they are. Only the choice of which listener gets the error callbacks changes.

For tests, the parameter fix is best checked by its effect on the server. First, after saving a device token and then removing it, the remove call should answer with 10001, and the server's push tokens for that user should no longer include the token. Second, checking a logged-in user's mobile number should answer 10092. The other renamed calls (cancel order, pay order detail, article detail) deserve similar end-to-end checks. A test helper that makes one call on a fresh presenter and waits for its answer keeps these tests short. The existing token-error test should still pass, and it would be worth adding a test where two calls overlap and the earlier call's error reaches its own listener.